The home screen's last-target check and cross-selling offer lookup still call the repository's old entry points. The view model should use the repository's current methods, so the home screen keeps building and gets the same data as the rest of the data layer.

Right now HomeViewModel.checkIsInLastTarget calls repository.checkIsInLastTarget(customerId), and getCrossSellingOffer calls repository.getCrossSellingOffer(clusterId, codiceBundle). The repository's methods for these two calls are being reworked, probably so they can use the new per-customer UserCache. That cache keeps raw responses for 24 hours and falls back to an expired value when the server can't be reached. So I point the view model at getIsInLastTarget and getOfferBundle, keeping the same arguments. Each call still returns something the existing Observer<ResponseBody> chain subscribes to, with the io and main-thread schedulers left as they are.

I keep the view model's own public names, checkIsInLastTarget and getCrossSellingOffer, so callers in the UI don't have to change. It is the least disruptive route. I still need to check that the new repository methods return the same observable type and that no other callers still use the old names. A test should confirm that each view-model method calls the new repository method with the arguments it was given, and that the ResponseBody handling is unchanged.